The address form's binding gives code no handle on the "select default" checkbox in the layout. Screens need to read and toggle that checkbox to mark an address as the default, without looking it up by hand. Expose it as a typed field on the binding.

Today AddressFormBinding offers public final fields for the spacer, divider, clear icon, address layout, included toolbar layout, a CheckBox, and two text views. Each one is filled in the protected constructor. Nothing covers the default-selection checkbox, so callers would need findViewById and a cast. I add a public final field of type android.widget.CheckBox. I write the full package name because the existing `CheckBox` type in this file may not be the framework one, and I don't want the import to choose for me. The constructor takes one more trailing parameter and assigns it to the new field.

A trailing parameter keeps the current argument order, so the generated Impl subclass only has to pass one more binding at the end. That subclass still needs a look: its constructor call must add the argument, and its id map must give the checkbox a slot. That probably means raising the count passed to mapBindings, the same way CartEditBinding in this batch is changing. A test should inflate the form and check that selectDefault is non-null and is the expected CheckBox.